The string resource IDs for the myspin screens are split across two holder classes, StringIds and StringIds2. The list fragments, the itinerary adapter and the trip detail screen look up their messages, tab labels, length format and status texts in the second one. Keeping two parallel ID holders is confusing and makes it easy to add an ID to the wrong place. All string lookups should go through the single StringIds class, and every screen should show the same text it shows today.

In this fragment, the status observer reads from StringIds2 in three places. In the DONE case with an empty itinerary list it uses noItinerariesMessage. In the error case it uses noConnectionMessage when the error is a NoConnectivityException or UnknownHostException, and genericErrorMessage otherwise. The fix is to point the import and these three references at StringIds. First StringIds has to gain every ID the callers need: noItinerariesMessage, noConnectionMessage, genericErrorMessage, noEventsMessage, firstTabLabel, lengthFormat, noLocationStatus, pausedStatus and the rest. Each one maps to an R.string.myspin_* resource.

I could keep StringIds2 and have it delegate to StringIds, but a second holder is exactly the clutter I want gone. So I update every caller directly: ItemListFragment, ItineraryAdapter and TripDetailFragment as well as this one. I still need to look for any other importer of StringIds2 before it can be deleted.

One edge case is that StringIds already has a genericError. The new genericErrorMessage must be its own entry pointing at its own resource, not an alias, so the wording stays the same. The branching logic does not change. A test should check that the empty list, the no-connectivity error and the generic error each still set titleText to the same string as before.